The navigation guide adapter uses unclear abbreviated names for its data: the list field, the constructor parameters and the per-row step variable. That makes the row-binding code hard to read. These names should be descriptive, in line with the naming cleanup happening in other screens. Behaviour has to stay exactly the same. Rows should still read as a "行驶" distance in 米 or 公里, then the road name and a comma.

NavigAdapter holds its steps in a field named `ang`. The constructor takes `activity` and `aMapGA`, and getView binds each row through a local named `ag`. None of these names says what it holds. `activity` is also misleading, because the parameter is typed as Context. I'll rename them to `guides`, `context`, `guides` and `guide`. The constructor then assigns `this.guides = guides`, which keeps the field and parameter apart through `this.`. getCount, getItem and getView read from the renamed field. This is purely a rename. I'm not touching the strictly-greater-than-1000 check, so a 1000-metre step still shows "行驶1000米" and only longer ones switch to kilometres. The ViewHolder field names `lenth` and `rode` are awkward too, but they belong to the holder class and probably its layout binding, so I'll leave them out of this pass.

Callers pass arguments by position, so renaming the constructor parameters doesn't affect them. The field is private, so nothing outside the class can depend on its name. Other activities are getting the same kind of renames at the same time. A test only needs to pin the row text: 1000 renders "行驶1000米", 2500 renders "行驶2.5公里", and the road cell shows the name followed by ",". getCount and getItem should still reflect the list passed in.